Several list screens in the app, the loyalty tab among them, type their adapters and view-model streams against a project-local FlexibleItem class. That class is imported from different packages in different files. The list screens should use the FlexibleAdapter library's own item interface for the adapter, the LiveData contract and the seeding code, so the list code builds and can be shared across screens.

Right now LoyaltyTabFragment imports flexibleitems.FlexibleItem. It uses that type in three places: the return type of the view-model's getLiveData(), which is LiveData<List<FlexibleItem<*>>>?, the listAdapter field, and the FlexibleAdapter it builds in onViewCreated from the current LiveData value. Other fragments import FlexibleItem from app.list, flexible and items, which are all different packages. So there is no single wrapper type the screens agree on. The adapter only needs IFlexible from eu.davidea.flexibleadapter.items. Typing everything against that interface ties the contract to the library and not to a local class. I could have settled on one local FlexibleItem and repointed the imports at it. I prefer IFlexible because it is the base type the adapter is generic over. Any concrete item should probably satisfy it, so implementations stay free to pick their own base class.

Here I only swap the import and the three type mentions. The null handling stays as it is: getLiveData() may return null, and items may be null when seeding the adapter. Whatever implements LoyaltyViewModel, and whatever builds the lists, has to switch its declared types to IFlexible too. I should check those once the other fragments are done. A compile check is the main proof. A small test could confirm that a view-model emitting IFlexible items fills the RecyclerView, and that a null stream leaves the list empty.